When the movies catalog publishes a new revision while the movie grid has focus, the focus is not kept in a sensible place. It should stay on the same movie, or on the last grid position if that movie is gone. If the folder ends up empty, focus should go back to the folder column so Back and D-pad keep working.

MovieScreen already runs a launched job for the first focus restore, which is keyed on things like restoredCategory and focusedGridItem. Nothing reacts when page.catalogRevision changes later. A fresh publication can drop or reorder the shown items while the grid holds focus, and focus then sits on a node that is gone. An emptied folder is the worst case, because nothing in the grid can be focused any more. I want a separate LaunchedEffect keyed on page.catalogRevision, page.loading and shownItems that runs a GridFocusRestoreJob. The job finds the focused movie by remote id and falls back to the last focus position. If the page is empty, it hands focus to the folder column. It also needs a remembered previousPageToken, taken once from the first pass, so it can tell a real new revision from the first composition and leave the first restore to the existing job.

It waits for page.loading to clear so it doesn't act on a half-loaded page. A Robolectric test should select "Drama", wait for focus on "Short Day", and delete that category's movies in a transaction. It then checks that focus returns to the folders and that the back callback is no longer enabled.